Three presenter tests are skipped because Gson reflects into the Bitmap in the request body and hits its WeakReference under the module system: pet registration, the home-fixing request, and declining a fixed worksheet. These tests should run again so those request flows are actually covered.

The test registrationSendsTheFormWithItsCardColourAndReportsAMissingBreed in PetPresentersTest carries an @Ignore. Its reason says Gson reflects into the body's Bitmap through its WeakReference, and that this needs the surefire argLine to add --add-opens=java.base/java.lang.ref=ALL-UNNAMED. The same annotation, with the same text, sits on theRequestCreatesAWaitingJob in HomefixingRequestTest and on declineOfAFixedWorksheet in HomefixingJobTest. While those annotations are there, the registration, request and decline paths go untested.

The blocker is probably the runtime configuration and not the test code, so the fix I intend is to open java.lang.ref to the unnamed module in the test run's arguments. I then drop the three @Ignore annotations along with the now-unused org.junit.Ignore imports. The other approach the reason hints at, keeping Bitmap out of what Gson serialises, would touch production models, so I leave that aside. The build configuration still needs a look to confirm the flag reaches every forked test JVM. Once that is in place, the three tests should pass exactly as written, with no change to their assertions.